The watch settings screen no longer builds or runs against the current settings store. The repository now exposes its settings as standard coroutine flows, and its defaults have new names. The toggle references are ordinary Kotlin function references, and the scrolling wrapper takes its arguments in a different order. The screen should compile again and show each setting's current value. Tapping a setting should move it to the next value, store it, and update what the screen shows. Settings saved by older installs must carry over.

The SettingsScreen composable still uses the project's own wrapper types. It reads each setting through app.flow.Flow and casts each remembered toggle reference to app.reflect.ReflectedFunction. It takes the first-frame defaults from SettingsRepository.DEFAULT_DISTANCE_UNIT, DEFAULT_DATE_FORMAT and DEFAULT_SCREEN_MODE. The repository now hands out kotlinx.coroutines.flow.Flow values, and its defaults are defaultDistanceUnit, defaultDateFormat and defaultScreenMode. So the screen no longer lines up with the store it reads from. The seven remembered references come back as kotlin.reflect.KFunction, and that type should be the cast target.

For the flows I import kotlinx.coroutines.flow.Flow and type the autoplay flow local as Flow<?>. The screen only passes it to collectAsState with an initial value, so the element type adds nothing on this side. The other settings go to collectAsState straight from the repository fields, so they need no local type. Every initial value stays the same: TRUE for the two booleans, the repository defaults for distance unit, date format and screen mode, 10000L for the GPS interval and 0 for orientation. As the existing comment says, these decide the first frame before each flow emits. Changing any of them would make the screen briefly show a wrong value.

In SettingsContent the remembered content object is handed to ScrollingContentWrapper. That object is now a plain function over the list scope, so I cast it to Function1 and not ContentRenderer. The wrapper's parameters are now modifier, content, composer, then the changed and default masks. That means the call becomes null, content, composer, 0, 1 where it used to be null, 0, content, composer, 1. The default mask of 1 still marks the modifier as omitted. The changed mask of 0 still makes the wrapper compare its content. That comparison matters because the remember block keeps the same content instance while the inputs are unchanged, so the wrapper can skip.

The restart scope for SettingsScreen moves from ScopeRestarter to ContentRenderer. The arguments stay the same: the view model in use, the original $changed and 4. The trailing 4 probably picks which composable the shared restarter replays; its exact meaning is unclear, so I keep it as it is. After this, ScopeRestarter has no use here and I drop its import. The restart must still get viewModel2 and not a fresh default, so a recomposition does not switch to another view model instance.

Other pieces change with this. The list body becomes a Kotlin function over ScalingLazyListScope that draws one chip per setting. SettingsContent gets its own restart lambda that replays it with the captured values and callbacks. The repository itself moves to DataStore, and that move has to bring over the old shared preferences. I still need to check that no other caller uses the old DEFAULT_ names or the old wrapper argument order.

A Robolectric test should launch the activity and set the settings screen content. For each of the seven settings it should scroll to the label, tap the chip showing the old value, and wait until the new value appears. It should then read the DataStore and check the stored value under each key. It should also check that the distance unit change reaches the shared distance store. A second test should write values into the old "DGWear" preferences and start a fresh repository. It should confirm that those values end up in the new store. That is the edge case most likely to break for people upgrading.